The weight trend label on the weight journey chart sometimes shows float noise. For example, 70.3 kg after 70.1 kg reads "+0.20000458" instead of "+0.2". It should read as a clean kilos-and-grams difference between the last two weights, because users see this number directly.

The trend builder picks a sign from the trend type and appends `trendValue.absoluteValue`. `trendValue` is probably a Float difference of `latest.weight` and `previous.weight`, and those weights look like kilogram floats. Subtracting two floats such as 70.3f and 70.1f leaves binary rounding error, and the string conversion prints all of it. The fix I want is to take the difference through `toBigDecimal()` on each weight and use `.abs()` for the magnitude. Float's `toBigDecimal` goes through the shortest decimal string, so 70.3 and 70.1 subtract exactly to 0.2. After that the `kotlin.math.absoluteValue` import is unused and can go. Rounding the float to one decimal would also work, but it would fix the precision, whereas BigDecimal keeps whatever grams are there.

A test should pin the 70_100 then 70_300 gram entries to "+0.2". The existing test's "-0.5" should keep passing. To avoid duplicating the mediator stub, I'll pull it into a `mediatorOf` helper.